The view binding classes, CpAvatarBinding among them, currently implement an interface called a_2 and look up their children through a helper b_2.a, both from a package named e6. These names are unclear. Anyone reading or maintaining the bindings has to guess what those types do, and the bindings don't match the standard androidx view binding API that the rest of the Android tooling expects. The bindings should rest on the standard androidx view binding contract and its child lookup. Their behaviour must stay exactly the same, including which view IDs are required and how a missing view is reported.

Right now CpAvatarBinding implements e6.a_2, and its bind method finds each child with b_2.a(id, rootView). The labeled missingId block sets id before each lookup and breaks out when the result is null, so whatever comes after the block can report the first missing ID. The children are iv_avatar_left and iv_avatar_right (FrameAvatarView), iv_center (stored as iconImage), iv_cp_online_anim, ll_cp_room_status, tv_cp_level (stored as nameText) and tv_cp_online. The lookup helper is opaque, and its argument order (id first, root second) is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). From the way it is used it probably does the same job, but I should check that before relying on it.

I'll switch the interface to androidx.viewbinding.ViewBinding and swap every b_2.a call for ViewBindings.findChildViewById, reversing the arguments. I'm keeping the labeled-break structure, the id reassignment and the casts as they are. The id variable has to stay in step with each lookup, because the throw path reads it. I'm not adding a local wrapper with the old argument order: that would keep the unclear name alive, when the point is to use the standard API directly. The other binding classes need the same treatment. UserAvatarBinding, GiftRecipientBinding and CharismaCounterEntryBinding are being converted the same way, and further files probably are too. I also need to make sure the viewbinding artifact is on the module's dependency path and that nothing else still references a_2 or b_2 before those types can go away. The ViewBinding interface requires getRoot(), so the existing root accessor has to satisfy that signature.

A test should inflate the cp avatar layout and confirm that bind fills in every field. It should also bind a root that is missing one of the required IDs and check that the exception names that first missing ID, which proves the argument swap didn't change which view gets looked up.